When the TikTok API key isn't available yet, the client schedules a retry of connect a few seconds later. If the user disconnects or reconnects in the meantime, that stale retry still fires and starts an unwanted connection. Pending retries should do nothing once the connection state has moved on.

Right now, when the API key is missing, connect bumps apiKeyHydrationRetries. If the attempt count is at most 3, it logs and schedules this::connect on ThreadUtil.SCHEDULER to run after 3 seconds. That scheduled call is unconditional, so a disconnect, or a fresh connect that starts its own cycle, does not cancel it. The old retry then runs connect anyway, which can produce duplicate or resurrected connections.

The class already has a generation counter, which other connection paths probably advance on connect and disconnect; I still need to confirm where it is incremented. I'll capture generation.get() when I schedule the retry and only call connect if the value is unchanged when the task runs. This is simpler than keeping a ScheduledFuture around and cancelling it, and it follows the pattern the counter already supports. A test should check that advancing the generation before the 3 seconds pass stops the retry, and that an unchanged generation still lets it run.